The logging helper in package e.h.a.e is called `i_2`, and its methods are `a` and `b`. Call sites such as `i_2.b("copy failed:" ...)` don't say which log level they use. Give the class and its methods readable names so callers show the log level at a glance.

The class that currently holds our logging wraps `android.util.Log` under the tag "planet". Its `a(String)` goes to `Log.d`, and its `b(String)` goes to `Log.i`. This activity calls `i_2.b` in two places: the copy-failure catch block and `onUploadFail`. So both write at info level, and nobody reading them can tell. I'm renaming the class to `LogUtil` and the methods to `d` and `i`, so the names match the `Log` calls they wrap. A broader rework, such as adding more levels or configurable tags, isn't needed to fix readability.

This is a pure rename, so behaviour must not change. `b` callers become `i` and `a` callers become `d`. If any pair gets swapped, messages would quietly move to the wrong level. Every importer of `i_2` needs updating, including the fully qualified call in MyPage and presenters like SayHelloPresenter and FreezePresenter. A successful compile plus a check that the tags and levels are unchanged is enough verification.